When a student takes back their reaction on someone's wall post, the author still gets a WOW reaction notification, with a null or empty reaction value. Authors should only be notified when a reaction is actually given, not when one is removed.

Right now, after fetching the post and calling setReaction, the code builds and sends a WOWReactionNotification whenever the reacting student_id differs from the post's author. The existing comment says outright that a notification goes out even on removal, carrying a null or empty reaction. Authors probably see that as a confusing reaction alert. The cause is simply that the guard only checks who reacted, not what the reaction value is.

I'll extend the existing condition so it also requires the reaction to be non-null and non-empty, using AppUtils.isNullOrEmpty. That treats null and empty string the same, which matches how removal is described. The self-reaction rule stays as it is, and I'll update the comment to say removals aren't notified. A test should pin down three cases: another student reacting notifies the author, the same student clearing the reaction (null or empty) sends nothing, and the author reacting to their own post still sends nothing.